When the TV episode panel is loaded more than once, the old tab row and its selection handling stay around. Tabs pile up, and the old episode handler keeps reacting to tab changes. Separately, the selected-index lookup can throw when a movie has no stage index. Reloading episodes should give one clean set of tabs handled only by the current episode handler, and a missing stage index should mean "nothing selected".

In the success callback, the fragment makes the list, tabs and tip visible and then builds a new EpisodeManager from tvEpisode, tvTabLayout and recyclerView. It never disposes of the previous manager. That manager probably registers itself as a tab-selected listener on the tab layout and adds tabs, so each reload leaves duplicate tabs and stale listeners behind. Before building the new manager, I'll call destroy() on any existing one and clear the layout with removeAllTabs(). destroy() currently only detaches metroViewBorder from the recycler view, so I'll also have it unregister itself from tabLayout, with a null check. Putting the cleanup in destroy() means other callers of it, such as the fragment's own teardown, probably benefit too. That still needs a look.

getSelectedIndex compares getStageIndex() > 0. Since it returns a Long, a null value throws when it is unboxed. I'll add a null check first so a null index returns null, as zero or negative already does. Tests should check that the tab count stays the same across repeated loads, that old managers no longer get tab events, and that a null stage index gives null.